The app's configuration only returns a recorder size chosen by orientation (landscape or not). Recording code needs a size for a specific type, and also a microphone level setting with a sensible default. Without these, recording screens can't get the size or mic level they need.

Right now AppConfiguration exposes a recorder size getter that maps orientation to type 1 for landscape or 4 otherwise, then calls CameraConfig.getRecorderSize with getRecorderSizeMode(). Callers that already know which type they want have no way to ask for it. I'll add an overload that takes the type directly and passes through the same size mode, so both paths go through CameraConfig alike. I keep the existing method as it is rather than changing its signature, because other callers probably depend on it.

For the mic factor, I'll follow the existing pattern of a private preference key constant read from mSharedPreferences. When nothing has been saved it returns 50. This change adds only the reader, so some other code probably needs to write the value, and that still needs a check. A test should check that the default is 50 when nothing is stored, and that the type overload matches the old method for types 1 and 4.